The heat-pump tank pilot does not work as a pilot for the water tank it heats. After loading a saved project such as the heat-pump tank example, running the initial settings and then a calculation should produce a converged cycle, and it should change when the tank gets hotter. Today the solution does not follow the tank water temperature, and the air-side and water-side pressure drops are swapped. The compressor speed it displays may also fail to read back cleanly. With 50 °C tank water instead of the design's 45 °C, the condenser pressure should rise accordingly and the residual should become small.

In this pilot the condenser residual builds the refrigerant inlet temperature from epsilon-NTU as outFanAir.T + DeltaHcond/epsilon/mCpmin. It then removes DeltaHcond/mCpRefrigCond to get the outlet temperature and compares that, less the subcooling, with Tcond. The cold side of the condenser is the tank water, yet the reference temperature is the fan outlet air, which belongs to the evaporator. So the condensing temperature never depends on the tank state, and a hotter tank cannot push the cycle up. The fix is to use waterInlet.T, the cold-side inlet, as the base. I keep the rest of the epsilon-NTU expression as it is.

The pressure drops have the same kind of mix-up. In both the design path and the residual path, the evaporator's techc drop goes into dPwater and the condenser's techf drop goes into dPair. This machine takes heat from air at the evaporator and gives it to water at the condenser, so the two assignments are crossed. I swap them in both places so that dPair comes from technoEvap.techc and dPwater from technoCond.techf. The refrigerant-side dPevap and dPcond stay as they are. I should also check where dPair and dPwater are used afterwards, probably for fan and pump power, so the downstream numbers make sense once the swap is done.

Loading a project also has a gap. The comment I want beside the fix says that setupTechnoDesigns reads technoDesignData in init. As far as I can tell, nothing stores the Components section when a project is read, so bInitialSettings after a load has nothing to rebuild the techno designs from. I plan to override transferTechnoData so it first keeps ligne_data in technoDesignData and then calls the superclass, which leaves the inherited behaviour in place. Keeping the text and letting init use it seems better than building the designs during the transfer. It matches how init already works and stays lazy. I still need to confirm that the superclass does not set the same field itself, because otherwise the override would be redundant.

Nref_value is written with NumericUtils.formatFixed in three places: the compressor refresh, the Vs-driven speed computation, and readCompParameters. Speeds such as a few thousand rpm probably get a grouping separator that parseDouble then misreads when the field is read back or saved. I switch those three places to formatFixedNoGrouping so the text can be read back as a number. VsValue already uses formatFixed with 8 decimals, and its values are small, so I leave it alone.

On edge cases: readCompParameters still treats every key as optional, and a missing N_value leaves the field untouched. If epsilon or mCpmin were zero, the inlet expression would divide by zero just as it did before, since only the base temperature changes. The tank inlet needs a valid T by the time the residual runs. It should, because the tank temperature is a required input for this pilot.

The test should load the example tank project in the way the main window does, with the closing flag set. It should check that the pilot frame is this class, click bInitialSettings and bCalculate, and then parse the precision from algorithmResults and require it below 1e-3. With the tank at 50 °C against a 45 °C design, point 3 should come out near 16.5 bar, within 0.05, instead of 15. The test should also check that no error messages were logged and then dispose the frame.